Filtering the economic calendar list goes wrong once a filter has been applied. Later searches or clearing the search work against the narrowed or stale rows instead of the full data, and reloading data can show wrong rows. Filtering should always run over the complete current data.

Today getFilter builds the MECAdapterFilter once, handing it the mecCalendarDataList instance. That is the displayed list, and the filter probably reassigns it when it publishes results. After that, the filter keeps pointing at the old displayed list rather than the full set. setData clears and refills whatever mecCalendarDataList currently is, which the filter may no longer see. So I hand the filter allDataList instead. setData clears and refills that same instance in place, so the filter's reference stays current.

That opens an aliasing case. The filter may publish allDataList itself as mecCalendarDataList, for example when there is no constraint. Clearing and adding into both would then hit one list twice, probably duplicating rows. So setData gives mecCalendarDataList a fresh ArrayList instead of clearing it. A test should filter, then clear the filter, then call setData, and check that every row appears exactly once and that a new filter sees the fresh data.